The bottom-bar click listener copies the activity field into throwaway locals with unclear names such as mainActivity and changeBottomTab before using it. That makes the code harder to read and suggests the locals mean something when they do not. The listener should use the activity directly, and the tab switching must behave exactly as it does now.

In MainBottomBarClickListener, the click handler loads a HostActivity fragment if the fragment container doesn't already hold one. It then tints homeIcon with color_6b6c71 and settingsIcon with colorAccent, hides homeIndicator and shows settingsIndicator. Along the way it assigns the activity field to local variables, mainActivity and changeBottomTab, that add nothing. Each is just another reference to the same object, so I can call everything on activity and the behaviour stays the same. That includes the ContextCompat.getColor context argument, which becomes activity. I'm not extracting a helper for the tab tinting. The job is only to drop the aliases, not to restructure anything.

The same cleanup fits sibling classes. MainBottomSheetClickListener has mainActivity and mainActivity2. ShowPhraseFragmentClick has a local that shadows the field. The Drive listeners have LinearLayout casts that are redundant for setVisibility, and their imports go with them. No automated tests are involved. A check would confirm that tapping settings still swaps the tint and indicator visibility and loads HostActivity only once.